Armor stand command tags break when the command itself contains a colon. A namespaced command such as "alnovo:spawn" in an "ascmd:1:2:player:…" tag does not run as written. Everything after the type field should be the command, colons included, so namespaced commands work on stands.

The armor stand behaviour reads scoreboard tags of the form "ascmd:<a>:<b>:<type>:<command>" and runs the command as the player, the console, or as a bungee connect. The parsing probably splits the tag on every ':', so a command like "alnovo:spawn" is cut at its namespace and only part of it runs. The existing test used "nexuscmd lookat", which has no colon, so it never caught this. The fix is to split into a fixed number of fields and keep the rest as one piece, for example a split with a limit. Stripping namespaces would not work, because the namespace is what picks the right plugin's command.

The console and bungee forms likely share the same parser, so a console command like "minecraft:say" is fixed along with the player form. Tags with too few fields should still be ignored, not throw. For the test, I change tag `a` to "alnovo:spawn". Al is moved to 5.5 64 5.5 before interacting, and I assert that afterwards his X is 0.5. That only happens if the full namespaced spawn command ran. The console maintenance and bungee assertions stay as they are.